When the user taps "Установить" on an update offer but the app is not yet allowed to install packages, the update flow should send them to the system screen for allowing installs from unknown sources. After they allow it and return, the download and install should still go through. The tests never cover this path today.

The automatic-update test currently sets setCanRequestPackageInstalls(true) on the shadow package manager before the offer appears. So it only checks the easy case, where tapping "Установить" goes straight to the download and the install intent. The real first run is different. A fresh install does not have the permission, and the app has to open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES first. The test should start with the flag explicitly false, because the shadow keeps the value between tests and another test could leave it true.

After the tap, I flip the flag to true to stand in for the user granting it on the system screen. Then I assert that the activity started by answer() carries that settings action. After that, the existing steps must still hold: the download request targets /app.apk and an install activity starts. This pins down two things. The permission request comes first, and the flow resumes instead of being dropped once the permission is granted. The app code that handles the return from Settings probably needs a look to confirm it continues the pending install.